The achievements preview provider no longer compiles. It still builds ProfileItemUIModel.AchievementsItem with the old parameter names, which the model and its other callers have dropped. The loading, error and success previews should build again so the achievements composable can be previewed in each state.

The provider builds three AchievementsItem samples with the named arguments configUI and errorMessage. The model now calls these achievementsConfigUI and error, and AchievementsComposable already reads achievementsItem.error. The named arguments no longer match the constructor, so the preview file fails to compile and takes the module build down with it. The fix is to use the current names while keeping the same three states: loading with no error, an error with the message "Failed to load achievements", and success with sampleAchievements. The achievements and loading arguments stay as they are.

I could switch to positional arguments, but named ones keep the previews readable and catch the next rename at compile time. ProfileViewStateProvider already has the same rename, along with the Achievement field and ProfileViewState renames. sampleAchievements probably builds Achievement too, so its field names still need a look. There is no logic to test here. Compiling the previews and rendering each state is the check.